In the character-scratch popup, when a player drags across cells, releases, or backs up along a drag path, the affected cells all take on the look of the cell handling the touch rather than their own. A cell that gets highlighted, cleared back to normal, or marked correct ends up showing the wrong character's graphic, so the grid stops displaying the characters it actually holds. Every cell should keep its own normal, highlighted and correct appearance no matter which cell is handling the touch. Otherwise the puzzle becomes unreadable after a single move.

The touch handler in PopupScratchCharacterEntity updates textures on other cells in mWorld.characterEntities. It does this when it trims mWorld.selectedCells back to an earlier index, when it appends drawId on a drag, and when it settles or restores the selection on release. In every case it passes mNormalRegion, mHotRegion or mRightRegion to setTextureRegion. Inside this class those bare names resolve to the fields of the entity running the handler, not the fields of the entity being changed. Each cell probably has its own regions showing its own character, so every selected cell gets painted with the handling cell's graphic.

The fix is to read the region from the target entity itself. For example, mWorld.characterEntities[mWorld.selectedCells.get(i)].mNormalRegion, and likewise for the hot and right regions, with drawId when appending. This follows the state checks already there: getSettle() is called on the target entity, so its texture should come from the same object. I'll reach the fields directly because they are accessible within the same class, and I won't add helpers. I'll keep the current branching: UNSETTLED cells go back to normal, settled cells to right, and newly settled cells get SETTLED and are added to pendingCells before their texture changes.

Edge cases follow the same rule. When the handling cell is itself in the selection, it must still get its own region, which the direct lookup already gives it. Cells that were settled earlier and are crossed again must go back to their own correct region, not another cell's. The trimming loop removes by position with an int index, and that stays as it is. I should also check for any other place in this file or elsewhere that sets a texture on a different entity using bare region names, since the same mistake could be hiding there.

A test should build a grid where each cell has distinct regions. It should then drag across several cells, back up part way, and release on both a wrong pair and a correct pair. After each step it should assert that every touched cell shows exactly its own hot, normal or right region, and that no cell ends up with the handling cell's region.